TaxClassificationInput types its applicableTo list with the wrong enum, ItemsItem from app.graphql.input2. It should carry the item-type enum that the other item-type inputs use. Then callers can pass the same values everywhere, and the input type-checks and marshals consistently with PriceRuleInput and ItemInput7.

Right now TaxClassificationInput imports app.graphql.input2.ItemsItem. It declares applicableTo as Input<List<ItemsItem>>, and its marshaller loops over ItemsItem values, writing each one's rawValue() as a string, or a null string for a null item. The classification's applicableTo holds item types, so it should share a type with PriceRuleInput.itemConditionsItemTypes and ItemInput7.type. I'm moving those to ItemType2 in the same effort. Keeping ItemsItem here would leave one input that callers can't feed from the same enum values.

The fix is to retype the field and the loop variable to ItemType2 and drop the import, since ItemType2 probably resolves from this package. The wire format stays the same: each item is still written through rawValue(), null items still go out as null, and the list is still written only when applicableTo is defined. I still need to check that ItemType2 exposes rawValue() with matching strings. A test should marshal a list containing a value and a null, and assert the written strings.